The coroutine body class BatteryRepository implements the raw Function2 type. It also has an awkward cast in invoke. This produces raw-type warnings and can confuse compilation alongside related classes that are being tightened up. It should declare its generic type arguments explicitly and compile cleanly, with no change in behaviour.

BatteryRepository extends SuspendLambda and implements Function2 with no type arguments. Its invoke(Object, Object) override calls create, casts the result to BatteryRepository, and runs invokeSuspend with Unit. Because the interface is raw, the compiler has to treat the override loosely and emits raw-type warnings. Sibling coroutine and lambda classes are getting the same treatment: one InstanceFactory now implements Function2<Object, Object, Object>, and the Lambda subclasses now carry a type argument. This class should match them.

The plan is to declare Function2<Object, Object, Object>, which fits the existing Object-typed invoke signature exactly. I'm not narrowing the types, because callers pass untyped values. In invoke, I'll cast create's result through Continuation before casting to BatteryRepository. That makes the intermediate type explicit, and it's what create returns in practice. Runtime behaviour stays the same, including the fresh instance for each call starting at label 0. I'll check that the project compiles and that collecting the flow still emits its single result.